In PayActivity's permission-result handling, the call-permission check compares the grant result against a bare 0. It works, but readers have to know that 0 means "granted". The check should state its intent clearly so it is easy to maintain, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 1, the code shows the toast "您禁止了拨打电话权限" if grantResults is non-empty and grantResults[0] != 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. Still, a magic number in a permission check invites mistakes, for example someone later comparing against 1 or -1 for denial.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED instead of 0. I'm keeping the "not granted" form rather than switching to a check for PERMISSION_DENIED, so any non-granted value still triggers the toast. The empty-array guard stays, because the results can come back empty if the request is interrupted. The else branch for other request codes is untouched. A test would check that a denied result shows the toast, a granted result doesn't, and an empty array doesn't crash.